The snooze option on the reauth screen (branch 4 of `ReauthClickHandler`) hands its post-snooze step to a generic callback object with an unclear name and an opaque numeric code. Nobody can tell from this code what happens after snoozing. Snoozing should plainly close the screen, the same way cancel does.

Right now branch 4 logs `tapReauthSnooze` with the reauth trigger. It then builds `d1_2(fragment, 14)` and passes a lambda to `fragment.viewModel.startSnooze` that invokes that callback. The comment says the callback runs on the main dispatcher after the snooze window is recorded. What the callback actually does is hidden behind the kind code 14 inside a shared class, and the name `d1_2` says nothing. The task describes the expected behaviour as closing the screen the way cancel does. So I will put that action in the lambda directly, as `fragment.activity?.finish()`, and drop the `androidx.lifecycle.d1_2` import.

The safe call matters. By the time `startSnooze` calls back, the fragment may have been detached and `activity` may be null, so finishing has to be skipped quietly in that case. Other users of `d1_2` probably still exist, so the class stays. A test should check two things: that snoozing records the window before the activity finishes, and that a detached fragment does not crash.